The quick-help chat screen (TraloitudongActivity) no longer holds together with its helper classes. The activity wires its buttons, text watcher, database listeners, auth callbacks, greeting timer, report snackbars and link dialog to per-screen classes. Meanwhile the shared helpers that do this work refer to activity fields by names the activity doesn't have, such as questionList, typingTask, inputField, browserIntent and quackRef. The screen should build again and behave as before. That means the greeting appears once questions load, a "hoi" extra prefills the input, the close button finishes the screen, reports can be sent, and links open. ChatActivity needs the same alignment.

Right now onCreate in TraloitudongActivity builds its listeners from screen-specific classes: TraloitudongMoreClickListener, TraloitudongSendClickListener, QuackChildListener, a separate Traloitudong…Listener for each auth callback, and so on. initializeLogic schedules a TraloitudongTimerTask on _timer at a 1000 ms period. The answer path, styleView and showOpenDialog use similarly named one-off classes. The helpers that actually carry the logic are written against a different set of names. GreetingRunnable reads questionList, typingTask, topLayout, languagePrefs, answerText, chatMessages, answerPath, chatList and inputField. ButtonCloseListener touches inputField, OpenLinkClickListener uses browserIntent, and ChatChildEventListener uses quackRef. The activity's real fields are sh, timer1, linear5, ngonngu, logkey, messages, al2, listview1, AND, in and quack. So the two sides don't meet.

I have two ways to close the gap. I could rename the activity's fields to match the helpers, but that touches a large part of a big activity, and any other helper already written against sh, AND or quack would break. The better route is to keep the activity's field names and point it at the shared helpers. That means ButtonCloseListener for more, HelpShortcutClickListener, SendTextClickListener, SearchTextWatcher3, SendButtonClickListener, ChatChildEventListener, ChildEventWatcher2, DelayedTask for timer1, MessageListAdapter, LoadDataListener and ScaleTouchListener. The report actions use SendMessageClickListener and PostMessageClickListener, and the dialog rows use OpenUrlClickListener and OpenLinkClickListener. Then I fix each helper body to read the real fields. One visibility change follows from this. GreetingRunnable hides linear5, so linear5 has to drop private and become package-private, like linear8 already is. Other helpers probably need similar access to fields like in or timer1, so I still need to check their modifiers.

The auth callbacks are only stored. Nothing in the activity acts on them, and a sign-in completion just calls task.isSuccessful() and changes no state. Ten near-identical classes add nothing, so I'll collapse them into two. The Task<Void>-style ones (email, password, verification, delete, profile and reset) go to TaskCompleteListener4. The AuthResult ones (phone, Google, create user and sign-in) share one sign-in listener for this activity. Before relying on this I have to confirm that each field's declared type matches. In particular, auth_phoneAuthListener, auth_googleSignInListener and _auth_create_user_listener must really be OnCompleteListener<AuthResult>.

ChatActivity has the same drift, with close, tips, send, clear and copy wired to mismatched classes. I'll align it the same way: ResetChatButtonListener, TipsButtonListener, ScheduledCheckTask for the thinking task, the Delete/Cancel dialog listeners, and a single TaskCompleteListener6 plus SignInCompleteListener for its auth fields.

There are a few edge cases. DelayedTask runs on the Timer's own thread, so GreetingRunnable's view changes must stay posted to the UI thread. I need to check that DelayedTask still does that. The greeting only fires when sh.size() > 0, and with an empty list nothing changes. On a hit it cancels timer1, and that matters because the task would otherwise repeat every 1000 ms. OpenLinkClickListener calls startActivity with ACTION_VIEW, which throws ActivityNotFoundException if no app handles the link. That behaviour stays as it is. ButtonCloseListener disables and then re-enables AND before finish(), so AND stays enabled.

A test should pin down several things: that both activities compile against the helpers, and that once sh is filled the greeting ("Quack: Hello" or "Quack: Chào", depending on ngonngu) is inserted at index 0 of messages and linear5 is hidden. It should also check that a "hoi" extra lands in AND, that more finishes the activity, that an unanswered question shows the snackbar with a working Report or Gửi action, and that both link-dialog rows dismiss the dialog.